In the pet search screen, the results list can switch to the empty view or the error view while pets from earlier pages are still listed. This happens when a later page comes back empty or when a paged search fails. Users lose results they can already see. The empty and error views should appear only when no pets are listed.

When a page of search results arrives, the success handler checks only that page's pet list. If it is empty, it calls recyclerView.showEmpty(), even though petList may already hold pets from earlier pages. handleError has the same flaw: for resultType 109001 it always calls showError(), even with results on screen. The fix is to also require that petList is empty, checked with PetUtils.isListEmpty, before either view is shown. An empty page that arrives after real results then simply adds nothing. The existing check on nextCursor still ends load-more with no more data.

That gate depends on petList being truthful at the time the response arrives. On refresh, the code clears petList but does not notify the adapter, so the recycler keeps drawing stale rows from a list that is now empty. I'll call adapter.notifyDataSetChanged() right after the clear so the view and the data agree. A refresh that returns nothing or fails then shows the empty or error view properly.

Tests should cover five cases: an empty first page shows the empty view; an empty later page keeps the existing items; an error on the first load shows the error view; an error during load-more keeps the items; and a refresh followed by an empty response shows the empty view.